The news list fragment misbehaves in a few related ways. Once the last page has loaded, or while a request is in flight, swipe-to-refresh stops following the scroll position, so pulling down at the top can fail or a drag mid-list can trigger a refresh. Each time the list is set up again, scroll handling seems to stack up, so paging requests can repeat. The pending refresh check keeps polling after the fragment is destroyed. A tab that was not selected can come back from a restore with the wrong type and no category. All four should behave correctly.

Right now the scroll listener on the recycler view does two jobs. It enables the SwipeRefreshLayout only when the first column's top item is fully visible, and it calls getData when the last visible row gets close to the end. The early return on isLoading or !loadMoreAble sits above both jobs. So after the last page has loaded, or while a request is running, the refresh toggle freezes in whatever state it last had. If it froze enabled, a downward drag mid-list refreshes. If it froze disabled, the user cannot pull to refresh at the top. The guard only makes sense for paging, so I will move it below the toggle. The toggle then runs on every scroll, and only the load-more part stops.

The same block adds a new anonymous OnScrollListener every time it runs. Nothing removes the old ones. If the setup runs more than once for the same view, each scroll fires several listeners, and each can call getData. That is probably where the repeated page loads come from. I will keep a reference to the listener in a field, remove the old one before adding the new one, and store the new one as it is created. I could instead track whether a listener is already attached. But the new listener captures the current layoutManager, so replacing it is more correct than keeping a stale one.

checkRefresh polls through Handler.postDelayed until isViewCreated is true, and it stops only when isDetached is true. As far as I know, isDetached becomes true only after an explicit detach, not when a fragment is removed or destroyed. So a fragment whose view never gets created keeps posting runnables and stays alive. I will set a flag in onDestroy, before calling super, and check it next to isDetached. I could remove the callbacks through a stored Handler, but each call makes a new Handler, and a flag is the smaller fix.

For restore, onSaveInstanceState always writes type, data and IS_SHOW_TOP_SPACE, and initData prefers savedInstanceState over arguments. I want only the selected tab to save these keys, because an unselected tab's fields are probably not reliable enough to persist. Its arguments are the better source. There is a catch. The bundle the framework passes back is not null even when I put nothing in it, so "savedInstanceState ?: arguments" would still pick the empty bundle. That would give tabType the default of 2 and itemCategory null. So initData must use the saved bundle only when it contains "type" and otherwise fall back to arguments. The two methods have to change together, and the comment on the keys needs to say the same.

Some edge cases. When neither a usable saved bundle nor arguments exist, initData still returns without loading anything. The onScrolledListener callback still runs on every scroll before the toggle. I should also check how isTabSelected is set around a restore, because if it is stale the selected tab would fall back to arguments too.

Tests should cover these cases. After the last page loads, scrolling back to the top enables refresh, and scrolling down disables it. Running the list setup twice and then scrolling past the threshold gives one getData call, not two. After onDestroy, a pending checkRefresh does not post again. An unselected tab restored from saved state gets its type and category from arguments, and the selected tab gets them from the saved bundle.